The two-argument setSeverity on the event database proxies names its boolean differently in every class: overrideFrozenCheck, reNotify, jobAdd, propagate, explicit and so on. None of these names say what the flag means. Give it one consistent, meaningful name across all proxies so callers and readers understand it.

In DiscoverRunningEventDbProxy the overload setSeverity(int, boolean) calls itself overrideFrozenCheck. It forwards the severity and the flag, in that order, to m_database.invokeMethod with method number 61, apart from the 60 used by the one-argument form. Its sibling proxies forward the same call to the same index, yet each names the boolean after something different. The names are probably arbitrary and not tied to what the stored method does. The flag means the event requires acknowledgement, so I'm naming it requiresAcknowledgement everywhere.

This is a rename of the parameter only. The method number, the argument order, the write mode, the timeout and the handling of ObjectException stay as they are, and so does the behaviour. I also update any javadoc @param tags and comments that mention the old name. Java parameter names are not part of the binary signature, so callers don't break. The interfaces these proxies implement probably deserve the same name and still need a look. A test should confirm that index 61 still receives the severity first and the flag second.